In AuthErrorNotifier, the field and constructor parameter that hold the AuthorizationCall are named `correlationId`. The name suggests an identifier value, not the call object that gets failed. Give it a name that says what it holds, so readers aren't misled. The failure messages and error types stay as they are.

AuthErrorNotifier holds an AuthorizationCall and an int type. In run it switches on the type. Cases 0 and 1 fail the call with a NotAuthorizedException. Case 2 and the default fail it with a RequestDeclinedException, each with its own message. The object is stored in a public final field called `correlationId`, which reads like an ID or key. It is really the call whose fail method is invoked. That mismatch is the whole problem, and renaming the field and the constructor parameter to `call` fixes it. I'm not adding an accessor or changing the type, because nothing here needs new behaviour.

The field is public, so other code may read `notifier.correlationId` directly. I still need to search the project for such uses before renaming. If any exist, they break at compile time rather than failing silently. The switch, the messages and the exception types must come out byte-for-byte the same. A test should build a notifier for types 0, 1, 2 and some other value, such as 3 or a negative number. It should then check that the call receives the expected exception class and message.